The SHA-256 helper in RelayEnvelope is named as if it returned base64url, but it returns 64 lowercase hex characters. The name misleads callers and the comments, including the one for the relay_out hash column. Names and comments should state the real hex format.

RelayEnvelope's digest helper carries a base64url name, but its own comment says it returns 64 lowercase hex characters, the format requireDigest accepts. In ManagerActionRunner, the queue-insert path hashes bodyCiphertext into a local named bodyHashB64 and writes it to the relay_out hash column. The comment there says that column holds a base64url digest. The stored value is already hex, so only the naming and the documentation are wrong. Renaming the helper to sha256Hex fixes the cause. Adding a real base64url variant would leave every caller and requireDigest disagreeing on format.

Every caller has to change with the rename. That covers the envelope encrypt and decrypt paths, RelayAuthorizer's body_sha256 claim, DirectMessageStore's aliased import and its two uses, and the receipt check in RelayFunction. Here I rename the local to ciphertextHash and correct the comment, and the insert stays as it is. Stored rows are unaffected, since the bytes written do not change. A test should check that the hash column holds 64 lowercase hex characters equal to the SHA-256 of the ciphertext bytes, and that body_hash is still copied from the envelope unchanged.